The main window's menu fields and their click handlers are named by position: mMenu1 through mMenu4, mMenuBar1, and items such as mMenuItem3_2. Readers of the code, and the UI tests that look up fields by name, have to count menus and items to tell which entry means English or Proxy. This is hard to follow and breaks silently if the menus are ever reordered. Give the menus, the menu bar, the items and their handlers names that say what each one is (account, network, language, help, and so on). Visible behaviour and the translated labels must stay exactly the same.

Right now the frame declares its menu bar as mMenuBar1 and four JMenu fields, mMenu1 to mMenu4. Their items are named mMenuItem1_1 through mMenuItem4_2, and each item's listener calls a private mMenuItemN_MActionPerformed method. The same names come up again where the frame builds its components, in the listener wiring, and in the relabel block that calls setText again from mBundle after a locale change. From what the handlers do, mMenu1 is the account menu, mMenu2 holds proxy and browser, mMenu3 holds the language choices (default, English, Japanese, Chinese), and mMenu4 holds about and terms.

The problem is only readability and fragility. The positional names carry no meaning. The Javadoc on the English, Japanese and Chinese handlers says "as in mMenuItem3_1ActionPerformed", so the reader has to go and check which one that is. The test class finds fields reflectively with field(frame, "mMenuItem3_2") and similar calls. Those strings are opaque, and they would point at the wrong item if someone inserted a menu entry.

My plan is a straight rename. The menus become mMenuAccount, mMenuNetwork, mMenuLanguage and mMenuHelp, and the bar becomes mMenuBar. The items become mMenuItemAccount, Proxy, Browser, Default, English, Japanese, Chinese, About and Terms. Each handler follows the pattern <field>ActionPerformed. I am keeping the resource bundle keys as they are, for example "SlinkPass.mMenu1.text" and "SlinkPass.mMenuItem3_2.text". Renaming the keys would mean editing every locale properties file, and that is a second, riskier change. A missed key would show up as a MissingResourceException at runtime, not as a compile error. The mismatch between field names and keys is a little untidy, but it does no harm, and the keys can be cleaned up separately.

Each rename has to be applied at every site: the declaration, the construction, setText, addActionListener, the anonymous listener's call into the handler, the add into the parent menu or bar, setJMenuBar, and the relabel block. The compiler catches any missed Java reference. It does not catch three other things. The Javadoc cross-references in the language handlers need updating by hand. The tests refer to fields by string, so field(frame, "mMenuItemEnglish"), "mMenuItemAccount", "mMenuItemProxy", "mMenuItemBrowser", "mMenuItemJapanese" and "mMenuAccount" must all be updated in SlinkPassTest. I should also search the project for any other reflective or string use of the old names; if a form designer file exists, it probably references them too, and I still need to check that.

The handler bodies do not change. The single-instance counters, the insert-versus-update check on PREF_KEY_LOCALE followed by onResume(), the about dialog, and the terms launch through QuanetroUtils.launchBrowser all stay exactly as they are. The menu order and the bar's cyan background stay too. Because the bundle keys are untouched, every label resolves to the same string as before.

For tests, the existing UI tests are the right guard once they look up the new names. Clicking mMenuItemJapanese should still store "ja" and relabel mMenuAccount to the Japanese account text. Clicking mMenuItemProxy and mMenuItemBrowser should still open their dialogs, and clicking mMenuItemEnglish should still reload the stored settings. If any lookup fails, the field was renamed in one place but not another.